When the menu query in BookManager.build() matches no rows, building the page list fails. The code reads a row from an empty cursor, the exception is caught and printed, and the cursor and database are never closed, so they leak. An empty menu should simply give an empty page list, and the database resources should always be released.

Right now build() calls moveToFirst() and ignores its return value, then runs a do/while that reads c.getInt(0) and the other columns before checking whether any row exists. An empty result from "WHERE page > 0" therefore throws inside the loop. The catch block prints the trace and skips the c.close() and db.close() calls, because both sit at the end of the try. Any other failure, such as the rawQuery throwing, also leaves the database open. I'll replace the loop with while (c.moveToNext()). A fresh cursor sits before the first row, so this visits every row and does nothing when there are none. I'll declare c and db outside the try and close them in a finally, each guarded against null for the case where opening or querying fails.

IndexNameAdapter.setupItems has the same moveToFirst/do-while shape for child lookups and needs the same loop rewrite. A test should build an IndexNameAdapter with a parent id that matches nothing, such as 9999, check that getCount() is 0, and confirm no exception is thrown.